Today the preference store only offers static helpers, but a growing set of screens want to write `PreferenceStore.getInstance(context)` and then store and read simple values, plain ints and strings and whole model objects, by key. Those calls fail because that instance-style access does not exist. We need it, with sensible defaults when nothing is stored yet, and with objects saved under their class name by default. We also need the option to keep an object in the current user's own file, so per-user data does not leak between accounts.

The class currently exposes static operations, such as the one that clears `KEY_FLAG` through an editor. It already has a `getPrefs(context, perUser)` helper that picks either the shared file or the current user's file. Nothing lets a caller hold an instance and do keyed reads and writes. I want a thin instance layer over `getPrefs`, not a second storage mechanism. The `PatchPrefs` class writes to its own `patch_prefs` file and knows nothing about per-user files, so routing through it would split the data.

`getInstance` can simply build a new object each time. It holds no state besides a Context, which I normalise to the application context when one is available so a caller's Activity is not kept alive. `getInt` returns 0 and `getString` returns an empty string when a key is missing. Objects go through `JsonHelper.toJson` and `JsonHelper.fromJson`. `fromJson` already returns null for empty input or a parse failure and logs the error, so `get` returns null in both cases without extra handling. `JsonHelper` writes dates in the same "/Date(ms)/" form its parser reads, so stored objects with dates should read back intact. The class-name-keyed `save(Object)` needs a non-null object, because it calls `getClass()`. `getObject` is just an alias for `get(Class)`.

A test should round-trip an int, a string and a model object that holds a Date. It should check the 0, empty-string and null defaults on a fresh store. It should confirm that a value saved with `perUser` true is not visible through the shared file, and that an object saved with `save(Object)` comes back from `get(Class)` under the class-name key.